In JISocketOutputStream, waitTillOpen swallows InterruptedException and keeps polling the channel. A thread interrupted while it waits for the channel to open loses its interrupt and may sit out the rest of the wait. The wait should end promptly on interrupt, and callers should still see the interrupt flag set.

Right now waitTillOpen polls in a loop. It sleeps sleepInterval (10 ms) for up to waitTime / sleepInterval attempts, 100 in all, and leaves early once channel.isOpen() is true. The catch block for InterruptedException is empty. Thread.sleep clears the interrupt status when it throws, so an interrupt is dropped: the loop moves on, and the next sleep is not disturbed. Anyone higher up who relies on interruption to cancel the write never learns about it. The comment even says that interrupts are ignored.

I don't want to change the signature to throw InterruptedException, because it would ripple through the OutputStream methods that call this helper. Instead, in the catch I restore the flag with Thread.currentThread().interrupt() and break out of the loop. Breaking matters as much as restoring. Once the flag is set again, every later sleep would throw at once, so the loop would spin through the rest of its attempts without waiting. After the break, the method returns without a final check that the channel is open. Whatever the callers do with a channel that is still closed still needs a look. I also update the comment to describe the new behaviour. A test should interrupt the waiting thread before it reaches the loop, then assert that the method returns well before the full second and that Thread.interrupted() is true afterwards.